TickerScreen, the swipeable story ticker, is hard to read and maintain. It is full of redundant double casts through Object, raw numbers where named Android constants exist (overscroll mode 2, system UI flags 5894, literal intent action and extra strings), an unused constant, a leftover unused loop variable and a needlessly named Handler. Please clean it up so it reads like ordinary Android code, with the same behaviour as before. Also align its empty content-callback override with the name the base screen class uses. This matters because the sibling screens are being tidied the same way.

TickerScreen builds a ViewPager of story fragments grouped into categories, with a tab row above it that shows dot indicators. Everything works, but nearly every assignment or listener hookup goes through a cast like (CoordinatorLayout.LayoutParams)(Object), (NewsApp)(Object) or (View.OnClickListener)(Object). The screen itself implements AppBarLayout.OnOffsetChangedListener, and anonymous View.OnClickListener instances are cast to their own type. The Object hop does nothing useful and hides the real type relationships. The category list is read with explicit (StoryCategory) casts, and findViewById results are cast to HorizontalScrollView or LinearLayout even where other lines already assign findViewById straight to typed fields.

The cleanup is mostly mechanical. Where the target type already matches, as with `this` as the offset listener, the click listeners, `fragment` into `fragments`, and the pager adapter, I drop the cast completely. Where a real downcast is needed, for getApplication() to NewsApp, the app bar's LayoutParams, and the adapter to FragmentStatePagerAdapter before instantiateItem, I keep a single direct cast. I remove the (StoryCategory) casts on storyCategories.get(...) on the assumption that the list is declared with its element type. If it turns out to be raw, that line will not compile, so it is worth a quick check. The same goes for relying on the generic findViewById. The (CharSequence) on category.title and the (ViewGroup) on the inflate parent also go.

Next are the magic values. setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, and the old comment that explained the 2 is shortened to keep only the API-level note, since the sdkVersion >= 9 guard stays. The share intent uses Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT instead of the literal strings. These are the same values, so receivers see the same intent. The 5894 passed to setSystemUiVisibility is the immersive-sticky fullscreen flag set. Because the video chrome client owns the fullscreen state, I give it a named constant on FullscreenChromeClient holding that exact value, rather than spelling out the flags here. The value must stay identical, or returning focus during fullscreen video would show a different UI state.

Dead code goes as well. DEFAULT_INDEX is unused here, though other classes might reference it, and a project-wide search has to confirm that before I delete it. In onConfigurationChanged the loop fetches a StoryCategory `sc` that it never uses, so only the addCategoryTab(i) call remains. The named gHandler becomes an inline new Handler().postDelayed(uiRunnable, 250L). The 250 ms delay and its comment about waiting for layout before centerTab both stay.

The empty override onContentReady becomes onSupportContentChanged. Since it carries @Override, it must match a method in ContentHost or its ancestors. Whatever declares the hook has to agree, so ContentHost needs a look in the same pass. The body stays empty, so the runtime behaviour does not change. The same style of cleanup is happening in WebPreview and StoryScreen, and I keep the naming consistent with them.

No behaviour should change, so the tests should pin down outputs rather than structure. buildShareIntent should yield action android.intent.action.SEND, type text/plain, and the story title and URL under the standard subject and text extras. The pager's overscroll mode should be never on API 9 and above. While a fullscreen video holds focus, the decor view should receive flags equal to 5894. Rotation should still rebuild the tab row with the spacer tab and the correct highlighted dot. A build that compiles cleanly after the cast removals is itself the main check that the generic types hold.